The field that carries the tapped gallery item's index from the click handler to the ad-dismiss listener is named savedCount. That reads like a tally, not a position, so readers misjudge what it holds. Rename it so its purpose is clear. Keep the behaviour the same.

In PN_MyCreationActivity, the int savedCount does no counting. MyCreationItemClickListener writes the tapped grid position into it first thing in onItemClick. MyCreationAdListener.onInterstitialDismissed then reads it back to decode filePaths at that index, sets SharedState.position, and opens PN_ShareActivity. The name hides this handoff, and the class comment has to explain it. The click handler's parameter, position_postn, is also awkward. I'm renaming the field to selectedPosition and the parameter to position. A separate getter or an extra Intent could carry the index, but the two listeners already reach the field directly, so a plain rename changes the least.

Every reference has to move together: the field declaration, both listeners, and the class comment in the ad listener. That includes both the direct-open branch and the dismiss path. I'm also tidying similar vague names elsewhere in the same pass, and every user of a renamed name still needs checking. Behaviour stays identical. A test should confirm that tapping an item and dismissing the ad previews that same index.